The online devices screen misbehaves with pagination. Leaving the screen and coming back reloads whatever page number was last reached, so the list can show a later page instead of starting fresh. Scrolling quickly can also fire load-more several times before the first request returns, which skips pages or fetches them twice. The load-more footer can stay visible after a request finishes. When the screen returns to the foreground it should reload from the beginning. Each load-more should fetch exactly the next page. The footer indicator should clear once a response arrives.

Right now `onStart` rebinds the cached `deviceList.items` to the adapter and calls `loadDevices()` with `page` left as it is. After paging forward and returning to the activity, the refresh requests the last page reached instead of the first. `onLoadMore` increments `page` and calls `loadDevices()` without checking anything. A second scroll trigger that arrives while a request is in flight bumps `page` again, and two page requests race. The done callback hides `loadingView` and updates `setLoadMoreEnabled(deviceList.isMultiSelect)`. It never tells `swipeLayout` that the load-more has finished, so the footer may keep spinning.

I plan to reset `page = 1` in `onStart` before loading, which departs from the comment about reloading the page number as it stands. For the overlap I'll keep a boolean that `loadDevices` sets before it starts the task and the done callback clears. `onLoadMore` returns early while that flag is set, and it must check the flag before `page++` so the counter doesn't drift. I considered disabling load-more on the swipe layout for the duration of the request. A plain flag is simpler, though, and it doesn't interfere with the existing rule that `isMultiSelect` alone decides whether load-more stays enabled. In the done callback I'll call `setLoadingMore(false)` just before `setLoadMoreEnabled`, so the footer is cleared whenever the result is used, though not when it is dropped before that line.

One edge case is the early-return paths in the done callback. I clear the flag right after hiding the loading view and before the result check, so a dropped or failed result can't leave load-more locked. The flag is probably not cleared if the activity goes away before the callback runs, but a new `onStart` calls `loadDevices` again anyway. A test should check three things: repeated `onLoadMore` calls during one pending request produce a single page increment, returning to the screen requests page 1, and the footer stops loading after each response.